In the product type chooser screen, the confirm action that should call doChooseProduceType is attached to the wrong view, R.id.tv_confirm. Tapping the button users actually see as the confirm/finish control does nothing. Attach it to the correct control so choosing a product type works again.

Right now ProduceTypeChooseActivity_ViewBinding looks up R.id.tv_confirm with findRequiredView, keeps it in view7f08059a, and attaches a DebouncingOnClickListener that calls doChooseProduceType. The button users tap to finish the choice is probably a different view, tv_surefinish. So the handler sits on a view that is not the real confirm button, or that the layout may not even contain. If the id is missing from the layout, findRequiredView throws when binding. Several other bindings seem to have the same problem and are being retargeted at the same time: ProductReleaseActivity, BusinessDetailsActivity, OrderDetailsActivity and others.

The fix is to look up R.id.tv_surefinish and leave the rest alone: the same field, the same debouncing listener, the same handler and the same unbind path. I still need to check that the layout for this activity defines tv_surefinish, and whether tv_confirm is still used somewhere or can be removed. A test should open the screen, tap tv_surefinish, and confirm that doChooseProduceType runs once, even on a quick double tap.